The ChatListViewModel binding, along with the other view-model bindings and the ChatRepository factory, casts its Kodein binding context to DKodeinAware before resolving dependencies. That cast is unnecessary and can fail with a ClassCastException. Each binding should resolve its dependencies straight from the context it receives, so construction does not depend on the context's concrete type.

Right now ChatListViewModelBinding takes a NoArgBindingKodein and immediately casts it to DKodeinAware. Only after the cast does it call dkodein.Instance with a TT built from an anonymous TypeReference to get PreferenceProvider and ChatRepository. If the context ever stops implementing DKodeinAware, the cast throws before any lookup runs. The same pattern appears in the ChatConversation, Goal, AddEditGroup, ManualEntry and Progress bindings and in ChatRepositoryFactory, and several of them even carry comments warning about that ClassCastException. As I understand it, the binding context can reach dkodein directly, which would make the cast redundant. I'll confirm that against the Kodein version in use before relying on it.

The fix is to call ctx.dkodein.Instance directly and drop the DKodeinAware import. I'm keeping the anonymous TypeReference so the lookup still matches the bound type exactly, and I'm passing the same null tag so the untagged binding is still requested. In the factory, the explicit result casts probably become unnecessary once the typed TT drives inference. A test should build each view model through a real Kodein container and check that it gets its dependencies, and that a missing binding still makes the lookup throw.